Our fragments lean on base-class helpers with one-letter names. The context is `c`, the root view is `d`, arguments are `i`, `l(...)` sets the layout, `w(...)` and `c()` show and hide the loading indicator, and `e(...)` finds a view. Reading the literacy-table fragment, or any fragment like it, means keeping a private glossary in mind. `c` even means both a field and a method. I'd like these members and their call sites to carry names that say what they do, across all fragments. Behaviour should stay exactly as it is.

Right now `LiteracyTableFragment` reaches into `BaseFragment` through terse members. `onCreateView` calls `l(R.layout.new_words_after_class_fragment)`, stores `getArguments()` in `i`, reads `TYPE` from it when it isn't null, and returns `d`. `loadData` calls `w(R.string.loading)` before the request and `c()` in the response callback. Elsewhere the same letter `c` is passed as a context to `PinyinSpeaker` and `LinearLayoutManager`. `findViews` uses `e(...)`, and `onDestroyView` checks `c.W().isChangingConfigurations()`. That overload of `c` is the worst of it. The Javadoc on `loadData` even has to say the indicator is "hidden by c()", which explains nothing.

The cause is the base class's public surface, not this fragment. So I'll rename at the source and update every caller together. `l` becomes `setContentView`, `d` becomes `view`, `i` becomes `arguments`, `w`/`c()` become `showProgressDialog`/`dismissProgressDialog`, and the `c` field becomes `context`. Both `e` and `f` become `findView`, and the activity accessor `W()` becomes `getActivity()`. Other fragments use some members this one doesn't, such as `C(...)`, which becomes `toActivity`.

I could add descriptive aliases that delegate to the old members. That would leave two names for everything and the old ones would keep being used, so a straight rename is cleaner. The remaining single-letter members in `BaseFragment` still need a look to decide whether they go in this pass.

This has to be a pure rename, so I'll hold each behaviour fixed. The loading indicator is shown only when `getTextBook()` returns a non-null selection and is dismissed on any response. The `arguments` null check still guards reading `TYPE`. The player is released unless the activity is changing configurations and audio is playing. Two renames don't share a signature today: `e` and `f` both collapse into `findView`. Callers in other fragments drop their casts, so `findView` probably needs a generic return type. `e` is already used without a cast here, so this file should be fine. I'll also update the Javadoc to name `dismissProgressDialog()`.

The same edits apply to `WriteTableFragment`, `PoetryFragment`, `PinYinAndLetterFragment` and any other `BaseFragment` subclass. Since the old names disappear, the compiler will point at every remaining caller. Activities that use the context type's `W()` probably need the same treatment.

A successful build is the main guard. Beyond that, a test should confirm four things:
- `onCreateView` returns the inflated root view.
- `type` comes from the `TYPE` argument and stays unset without arguments.
- The progress dialog is shown once and dismissed once per `loadData` request.
- `onDestroyView` releases the player except during a configuration change with playback active.